The navigation bar has two display bugs. With a single step, the "2" drawn on the canvas is not centred in its area and sits too far left. When only a step's success state changes, the icon does not refresh, so the bar can show a stale image.

In the single-step branch, the x position of the "2" is half the view width plus baseX, minus the full text width. That puts the glyph's right edge on the centre line rather than centring it. I subtract the text width from the span before halving, which gives (viewRight - viewLeft - rect.width()) / 2 + baseX and places the glyph's midpoint on the centre. Integer division may shift it by one pixel, which is fine.

The icon reload only runs when mLastStep is null or its resId differs from mCurStep's. The branch that reacts to a change in success replaces mCurStep without first moving the old one into mLastStep. The comparison then runs against an older step, so a changed resId can be missed. I set mLastStep to mCurStep just before the copy, which matches what the reload comment expects. I reword that comment to say "the step shown before". The other paths that assign mCurStep still need checking for the same ordering. A test should confirm that a success flip which changes resId reloads the image, and that with one step the text comes out centred.